Flushing pending preference writes can fail when a queued key has already been taken by the time it is written, for example when two flushes overlap. The flush should skip such keys, write the remaining ones, and still commit or apply normally.

Both commitPending and applyPending walk the key set of pendingTypes and pass the result of pendingTypes.remove(key) straight into putTyped. If another flush, or some other path, has already removed that key, remove returns null. putTyped then receives a null type, which probably fails on unboxing or on a type dispatch. When that happens, editor.commit() or editor.apply() is never reached and the rest of the batch is lost. I will keep the removal as the step that claims a key, store its result, and call putTyped only when the type is non-null. If it is null, someone else has claimed the key and presumably writes it. I prefer this to doing a get and then a separate remove, because that leaves a gap between the two steps.

The same loop appears in both methods, so both need the fix. Removing entries while iterating over the key set works only if the map behind pendingTypes allows it. The AbstractMap cast is unclear, so I still need to check what that map really is. pendingValues is left unchanged. A test should remove a key just before the flush reaches it. It should then check that no exception is thrown, that the other keys are each written once, and that commit or apply still runs.